The ruler view has two problems. When the ruler scrolls back toward a lower value, it jumps to the target instead of animating smoothly, because the computed animation length can come out negative. The view also reports a width to its parent that does not match the width it was given.

In onMeasure, the view computes mMeasuredWidth and uses it for mCenterX and mScrollRange. It then passes that same value to setMeasuredDimension. sizeWidth is probably the width taken from the incoming measure spec. Reporting it keeps the view's size in line with what the layout offered. mMeasuredWidth still drives the internal centre and range maths, so that logic stays the same. I still need to check how the two widths relate and whether any layout depends on the old reported width.

For the scroll animation, finalXLength is the signed distance from mCurrentDistance to the target gradation. It is negative when the ruler moves left, so the duration computed from it is negative too. That probably makes the Scroller finish at once. Taking abs(finalXLength) keeps the 2000 ms full-range scale in both directions. startScroll still receives the signed distance, so the direction is unchanged. A test should check that scrolls in both directions get the same positive duration for the same distance, and that a zero distance gives a zero duration.